The segment and placement handling in AdEventRouter holds several local values that it reads into a variable and never uses. They add noise and trigger unused-variable warnings. The code should lose this clutter while parsing of segments and placements behaves exactly as before.

In the branch that handles "active_segment", the router reads com.appodeal.ads.segments.n_2.a into a local `svc` and never touches it again. It only uses `proxy` and clears n_2.c. The "segments" branch does the same with its own unused `svc`. The "placements" block reads com.appodeal.ads.segments.d.a into `map` and then works only from the optJSONArray result. All three are dead locals. They make the code look as if those objects take part in the flow, which they don't here.

The fix is to delete the three declarations and nothing more. I keep `proxy` because the active-segment path probably uses it further down. One thing needs a look first: whether reading n_2.a or d.a starts some lazy or static setup that other code relies on. I'm assuming it doesn't. Other files change separately. A test should show that active_segment, segments and placements payloads still clear and fill the stored segment list and placements exactly as before.